The FSM state-configuration lambdas, such as the FetchedOccupations setup for the enquiry FSM, implement an unclear interface `ul.c_2` and expose a method called `J`. That makes them hard to read and awkward to pass to Kotlin code that expects a standard one-argument function. They should be ordinary Kotlin one-argument functions.

`FetchingOccupationStateConfig` extends `kotlin.jvm.internal.Lambda`, but its single-argument contract comes from `ul.c_2` with a method named `J`. That method casts the argument to `StateBuilder`, builds a `FetchedOccupationsHandler` with the builder and the fsm, and registers it for `RaiseEnquiryRequestEvents.FetchedOccupations`. The oddly named interface has no clear meaning. Anything typed as a Kotlin `(T) -> R` cannot accept these objects without an adapter. Since the class already extends `Lambda`, the natural fix is to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body as it is. Keeping `c_2` and adding a bridge would only add clutter.

The same pattern repeats in many configs: the earnings, branch-link, KYC, tenant-signature and profile configs, `HideZeroErrorStateConfig`, and `KeyedLambda` in ui.compose. They all need the same change together. Any caller that still invokes `J`, or casts to `c_2`, probably needs updating too, and I should check whether `c_2` still has other users. A test should build a state through these configs and confirm that the FetchedOccupations handler is still registered when `invoke` runs.